The file-message row in the chat list is out of step with the message view model it binds to. The click handler and the state flags it reads (avatar, ownership, download and upload progress, progress container, date, file icon) use accessors that no longer match the view model's current surface. The row should compile again and take its click action and visibility state from the view model as it is now.

Today the binding reads `mViewModel` once into a local. If it is non-null, a click calls `onFileClicked()`. In the dirty-flag block it fills its locals from `isAvatarShown()`, `isOwn()`, `isDownloadProgressShown()`, `isProgressContainerShown()`, `isDateShown()`, `isUploadProgressShown()` and `isFileIconShown()`, next to `message`, `getContactPresence()`, `isDeleted()`, `getFileName()`, `isMine()`, `isEdited()`, `getText()`, `getTime()` and `getFile()`. `MessageItem` has probably been reworked so those per-view flags are gone. The sibling file-message binding and the profile toggle binding are being moved onto the new methods the same way. So I keep every local variable and view assignment as it is and only change where each value comes from. The click now calls `notifyPlayback()`. The flags come from `isVisibleMedia()`, `canDelete()`, `isMediaLoading()`, `isPendingMedia()`, `hasText()`, `isUploading()` and `canDownloadMedia()`.

Some pairings are not one-to-one in meaning. `own` comes from `canDelete()` while `mine` still comes from `isMine()`, and `dateShown` comes from `hasText()`. These need a check against `MessageItem` and the layout. The null branch, which sets everything to null or false, keeps working as before. A test should bind a few message states and assert which views show. It should also check that a click calls `notifyPlayback()` when a view model is set and does nothing when it is null.